The number settings page has accumulated small bits of sloppy code that make it harder to read and maintain. Its sample number generator builds a string the long way, the button setup adds the "100-" radio button to its panel twice, and the method that writes out the page's settings reads a measurement value it never uses and keeps its output in a cryptically named variable. I want this tidied so the code says plainly what it does and reads like the monetary and date/time pages, which are getting the same treatment. The generated text and the page's behaviour must stay exactly the same.

In generateNum the base digits are built with a new String wrapped around a literal. That extra object buys nothing, so a plain literal does the same job. In the button setup, the "100-" JRadioButton is added to buttonPanel twice in a row. Swing detaches a component from its parent before adding it again, and this button is already the last child, so the second call probably changes nothing visible. It is still a clear slip, and one call is enough.

In toString, mea is read from measure.getSelectedItem(), cast to String and null-checked, but it never reaches the output. Only the index i from getSelectedIndex() picks Metric or English. So mea and its null guard can go. The accumulator gg is a meaningless name, and I want to rename it to something self-explanatory. The monetary page is replacing its tempS/tempO/dummyRtn names, and the date/time page its numbered panels, so using result here keeps the three pages consistent. I am not going to move to a StringBuilder or otherwise restructure the method. The point is readability with identical output, and a handful of concatenations costs nothing worth optimising.

The main risk is changing the text by accident, because whatever reads this output probably depends on its exact format. Every key, the three-space indent, the quoting and the "\u000" prefix before ngroup have to stay character for character. A test should compare toString output before and after for both NSPrecede values and for measure index 0 and a non-zero index. It should also check that generateNum still returns the same samples for a few separator and grouping choices, and that buttonPanel holds the same buttons in the same order.